The ledger entity classes still import from old packages: ApplicationId from an api model package, BaseEntity and EntityLoader from a data package, and key, reference and caption markers from a meta package. Those locations are being consolidated across the codebase. VersionControlEntity should compile against the new package layout and use the same validation annotations for its key and application reference as the other entities. That way tooling reading these markers treats every entity the same.

VersionControlEntity marks its BlobReference id with @Key and its applicationId with @Reference(type = Application.class). It pulls ApplicationId, BaseEntity, EntityLoader, Caption, Key, Reference and Required from the old packages. The sibling entities ScriptEntity, NoticeBase and TranslationTableDefinition are moving together. They get ApplicationId from com.misalia.app.core.domain.model and the persistence base classes from com.misalia.basis.persistence. Their key is marked with KeyAnnotation, and references carry a bare ReferenceAnnotation plus ReferencedTypeAnnotation(type = ...). I'll bring this class in line: fix the imports, swap @Key for @KeyAnnotation, and split the reference marker into the two annotations.

I keep @Caption and @Required. Caption now comes from com.misalia.basis.entity.core, as ScriptEntity does. I won't switch to EntityAnnotation the way NoticeBase does, because ScriptEntity in this package still keeps Caption. The key stays a BlobReference, not an EntityId. I should check that the new KeyAnnotation is allowed on a non-EntityId field, and that whatever reads the reference metadata probably needs both annotations present. A test should load this entity's metadata and confirm two things: id is still recognised as the key, and applicationId still resolves to Application.